In Nick's change method, the parameter for whoever issued the command is called "view". That name suggests a display or a read-only perspective, but the parameter is the command sender. It is the one told about results, cued with sounds, checked for the colour permission, and named as "staff" to the target. Anyone reading or extending nick handling has to work out what "view" means.

Please rename it so it plainly means the sender, in line with the naming used elsewhere in the plugin. Behaviour, messages, permissions and sounds must stay exactly as they are.

Today change(CommandSender view, Player target, String wanted) handles /nick for oneself and for others. Its first argument does four jobs. It decides "self", by checking whether it is a Player whose UUID equals the target's. It receives every tell and cueIfPlayer call. It is checked against s.permNickColor to decide whether colour codes survive. Through plugin.nameOf it supplies the "staff" value sent to the target. None of that is a view of anything, so the name "view" misleads. A reader could think it is an inventory view or some render context rather than the CommandSender that typed the command.

The fix is a pure rename to "sender". It matches the CommandSender type and matches how sibling code names the same role: reply(CommandSender sender, ...) in Stashes, and the sender used in SudoCommand. Those files are getting similar clarity renames in the same pass. I also considered "actor" or "staff". "staff" is wrong because a player can nick themselves, so the sender is not always staff. "actor" adds a second vocabulary for a concept the plugin already calls "sender", so "sender" wins.

Because the parameter is used throughout the method, every reference has to move together. That covers the instanceof pattern in the self check, both branches of the off/reset path, and the has() permission check. It also covers the three validation rejections (invalid, too long, taken), the values map built for nick-set, and the final cues. Missing one would not compile, since no other "view" is in scope. So the compiler guards against a partial rename, and the risk is mostly an accidental logic edit made while touching each line. The pattern variable "p" in the self check does not clash with the new name.

Nothing about behaviour should shift. The off/reset match still lowercases with Locale.ROOT. removeNick returning null still produces nick-none or nick-none-other with a deny cue. The colour strip still happens before validation, so a nick that is only codes is still rejected as empty. The length check still compares the stripped nick with s.nickMaxLength using a strict greater-than. takenByOther is still consulted only when s.nickBlockRealNames is set. The apply call still runs via Scheduler.atEntity on the target after the store changes. The "staff" placeholder still resolves to nameOf of the same object. The method's external signature keeps its parameter types and order, so callers need no edits. Java callers pass arguments positionally and never see the parameter name.

What else has to change is limited to this method body. The javadoc above it refers to "senders with the colour permission". That already reads correctly and arguably fits better after the rename. I should still check whether any other comment or log line in the class refers to "view" as the sender.

Since behaviour is unchanged, tests should pin down that nothing moved rather than anything new. Useful cases:
- Console setting another player's nick gets nick-set-other, and the target gets nick-target-set with staff set to the console's name.
- A player resetting their own nick gets nick-reset with the toggle-off cue.
- A player without the colour permission has codes stripped from the stored nick.
- Resetting when no nick exists yields nick-none for self and nick-none-other for others.